Tapping share in the story viewer works, but its handler reaches into StoryViewModel through short, unclear members such as l(), v(), e, A, w() and a static p(..., 6), so nobody can tell what it logs, tracks or emits. The handler should read through clearly named view-model accessors, with the same behaviour: log the tap, track SHARE_TAPPED, request sharing (link flag when the method is LINK), then clear the request.

Today the share branch logs "onShareClicked" with pageIndex, pageId and storyId read from v().b, v().a and e. It calls the static StoryViewModel.p with the current content index, SHARE_TAPPED, two nulls and a trailing 6. It then calls A.l(...) with a ShareContentRequested whose flag is true only when w().getShareMethod() is ShareMethod.LINK, and calls A.l(null) straight after. I read v() as the content index, w() as the current page, A as the navigation LiveData and l as setValue. Other click handlers are being moved from .l(...) to setValue(...) in the same way. I want this handler to use getLoggingService(), getContentIndex().getIndex()/getPageId(), getStoryId(), getCurrentPage() and getNavigationEvents().setValue(...). Tracking goes through StoryViewModel.Companion.trackPageEvent, so StoryViewModel has to expose those names.

I keep the emit-then-null pattern. Observers see the share request once, and a later re-subscription finds null rather than a stale request. setValue is right here because the click arrives on the main thread. I still need to check that trackPageEvent with two explicit nulls behaves like p(..., 6); the 6 is unclear, but it probably meant the last two arguments take their defaults. A test should check that one tap logs the message with index, page id and story id, tracks SHARE_TAPPED for the current content index, and emits ShareContentRequested(true) for LINK and false for other methods, followed by null.